The dialog's binding class exposes fewer views than its layout defines. Code written against the layout ids cannot reach the checkboxes, the close icon, the title and pay text views, or the inner constraint layout, because the data-binding compiler would name those fields after the ids. The constructor already receives every view. The class should expose each of them under its id-based name, so that callers can use the usual binding names.

Right now DialogVipPayModeBinding keeps only clContext as a public field. Its constructor receives cbAlipay, cbWechat, clContext, clContextLayout, ivQuit, and the four text views, and then drops all of them except one. The comment in the constructor explains that clContext is assigned from the clContextLayout argument, not from the parameter named clContext, because the Impl passes the root in the clContextLayout position. The other views are therefore discarded, and anything that expects the compiler's id-derived names, such as cbAlipay or tvPayImmediately, has nothing to read.

I'll add public final @NonNull fields named after the layout ids and assign each one from the matching constructor parameter. I'll also add clContextLayout as a field of its own, assigned from its parameter. I will leave the existing clContext assignment exactly as it is. Changing it to use the parameter named clContext looks cleaner, but it would break the positional contract with the Impl and bind the wrong view. For the same reason I won't reorder the constructor parameters. All the new fields are final, so every one of them must be assigned in the constructor or it will not compile.

The other binding classes need the same kind of fields, some of them mapped from differently named parameters. A test should build the binding with distinct views and check each new field. In particular, it should check that clContext and clContextLayout both point at the view passed in the clContextLayout position, and that the two checkboxes are not swapped.